The CarSerial model can't hold the older brand-to-series list, the "manufacturers" grouping. In that list a brand is broken into manufacturers, and each manufacturer lists its series. Screens that show this list (by manufacturer, with each series' id, name, level, price range, photo and count) have nowhere to put the parsed data. They can't present series sectioned under their manufacturer headers. I want CarSerial to carry that manufacturer/series grouping alongside what it already holds, so the brand series screens can fill a sectioned list from it.

CarSerial already holds several nested groupings, and its last nested class returns a yqQdms field. Nothing in it represents the manufacturers list of the older car library: a brand with a brand name, a manufacturer name and a brand introduction, plus the series under that manufacturer. The sibling CarPrice model is getting the same kind of two-level shape, CarPriceA containing a list of CarPriceB that extends SectionListItem. I'll mirror that here so the two older-library models look alike and can feed the same sectioned list adapter.

I'll add a carSerialAList field of ArrayList<CarSerialA> on CarSerial. Each CarSerialA holds brandName, name, brandIntroduction and an ArrayList<CarSerialB>. CarSerialB extends SectionListItem so its section can be the manufacturer name. It carries id, name, kind, priceRange, photo and an int count. Setters return this so parsing code can chain them, the same way CarPrice does. I'm keeping ArrayList, not List, to match CarPrice's signatures. Count is an int here, while CarPhotoOptionModel keeps count as a string. Whoever parses the JSON has to convert, and a missing count should probably just stay 0.

These classes are plain holders with no parsing. The parser and the activity or adapter that fill and read them are separate, and I still need to check that they set the section on each CarSerialB from its manufacturer. The list fields start out null. Callers should handle a null carSerialAList or carSerialBList when a brand has no manufacturers, rather than assume empty lists. A test should build a CarSerial through the chained setters and check that the manufacturer and series values, including count, come back unchanged. It should also check that a CarSerialB's section survives being used as a SectionListItem.